The network response callbacks, such as the one on the product details screen, implement an interface with the unclear name com.a.a.t.b_2 and a method a. They should implement Volley's standard string response listener, so that requests and their callbacks use the library's own types consistently.

ProductDetailsGoodLoadCallback implements com.a.a.t.b_2<String> and receives the reply in a(String). That method logs the response and then parses it in a try block, dismissing the dialog before parsing. The interface name says nothing about its role. Many sibling listeners use the same shape, including SubscribeDateCallback, TokenListener and ShopResponseListener. I want every one of them to implement com.android.volley.Response.Listener<String> and override onResponse(String). Wrapping each callback in an adapter would keep the unclear type alive and add a layer. Implementing the Volley interface directly is simpler and makes the intent obvious.

I leave the body of the method untouched, including the early dialog dismissal. Because of @Override, the compiler flags any class whose interface I switch but whose method I leave named a. Anything that calls .a(...) on these listeners still needs a look. So does the code that builds the requests, which probably has to take the Volley listener type. A test should show that a delivered string response reaches onResponse, that the dialog is dismissed even on an empty reply, and that the project compiles with no remaining references to b_2.